The shared library exposes color helpers under several names: ColorHelper, ColorUtils, ColorStateUtils and SelectorUtil. Different screens import whichever one they were written against. This material list dialog still goes through ColorHelper for its item tint lists, text colors and ripple backgrounds. The library's color helpers should sit under one name so every caller uses the same entry point. The dialog's behaviour should stay exactly as it is: the same icon tinting, the same selected-color text, and the same ripple on items and on the positive and negative buttons.

The dialog builds its color resources through ColorHelper in five places. The item icon gets a tint list from ColorHelper.createColorStateList, using imageColor at alpha 153 and params.selectedColor. The item text gets a state list from params.itemTextColor and params.selectedColor. The item background gets ColorHelper.createRipple over transparent with pressedColor. In the builder's defaults, both the positive and negative button backgrounds get a ripple with color 0 and 0x1a1a9ef1. Other parts of the app reach the same kind of helpers through ColorUtils, ColorStateUtils and SelectorUtil. That split is what I am removing: the color helpers are being brought together under ColorUtil, and the other screens are moving to it too.

For this file the work is a rename at the call sites. I swap the import from com.lb.library.ColorHelper to com.lb.library.ColorUtil and call createColorStateList and createRipple on ColorUtil with the same arguments. I prefer this to keeping ColorHelper as a thin forwarding alias. An alias would keep the multiple names alive, which defeats the point of having one entry point. The main thing I still need to check is that ColorUtil provides both methods with matching signatures and semantics. createColorStateList must map the selected state to the second color the same way, and createRipple must accept the same normal and pressed ints. The other callers suggest that ColorUtil also carries createSelectedStateList, createStateList and createSelectorDrawable, so it is meant to be the superset. The remaining imports, including DensityUtils, DisplayUtils and LayoutIds, stay as they are.

Anything else still importing ColorHelper has to move in the same pass, or the build breaks if the old class goes away. A useful test opens the dialog with a selected item and checks the results. The icon tint and the text color should resolve to selectedColor in the selected state and to the normal colors otherwise. The item background and both button backgrounds should still be ripple drawables.